The helper that builds panel stream URLs, image URLs and the expiry-date text sits in a class named `b`, inside the `android.arch.lifecycle` package. Its methods are named `a`, `h` and `i`. Every caller ends up writing `android.arch.lifecycle.b.a(...)`. That tells a reader nothing, and it pretends to be part of an Android library that it has nothing to do with. Move the helper into the app's own remote-data package and give the class and its methods meaningful names. Update every caller, the live player fragment included, and the tests. Behaviour and the URLs produced must stay exactly the same.

Right now the live player fragment builds every stream URL through `android.arch.lifecycle.b.a(...)`. It does this when a channel is chosen by number, in `currentLiveUrl` at setup, when a channel is picked from the sub-menu, when switching category, and on channel up and down. The helper turns a `LiveUi` into server + "live/" + username + "/" + password + "/" + streamId + ".ts". An overload turns a `VodUi` into the "movie/" form ending in its container extension. `h` gives the image URL under "images/", and `i` formats a unix-seconds expiry as yyyy-MM-dd. The logic is fine. The problem is that the class lives in a package the app does not own, under names that say nothing, so each call site reads as noise.

I'm making this a pure rename and move, with no change in behaviour. The class goes to `com.galdavan.arabictv.data.remote` as `PanelUrls`. The two `a` overloads become `streamUrl`, `h` becomes `imageUrl`, and `i` becomes `expiryDate`. The method bodies and the private `server()` stay as they are. I'm keeping `streamUrl` overloaded on `LiveUi` and `VodUi` rather than splitting it into live and movie names. Every call site already passes one of those typed objects, so the overload resolves the same way it does now and the edits stay mechanical. I also considered a member method on each UI model, but that would pull `AppPreferences` into the data models. A static helper next to the other remote-data code fits better.

The risky part is how far the rename reaches. Besides this fragment, the callers include `VodPlaybackActivity.start`, the phone search fragments for live and VOD, the phone live and VOD channel fragments, and `PhonePlayerActivityTest`. Each needs the new import and call. Anything calling `h` or `i` probably sits elsewhere, perhaps on home cards or an account screen, and those still need a look. A compile across the whole project will catch any leftovers, because the old package will no longer exist. Nothing should reach the class by reflection or by string, but a quick search for "android.arch.lifecycle" will confirm that. It will also confirm that no other hand-written files still sit in that package.

Since the method bodies stay the same, edge cases carry over untouched. A null stream id still yields the text "null", a bad expiry string still throws from `Long.parseLong`, and the server prefix is still taken from preferences on every call. I'm deliberately not touching any of that here.

For tests, the existing player tests should pass unchanged apart from the renamed calls. In those tests a live channel plays without controls, a video plays with controls and resumes from its position, and a refused stream id shows the error screen. It would be worth adding a small unit test that pins the exact strings from `streamUrl` for a live item and for a VOD item. That test should cover the ".ts" suffix and the container extension, plus the `imageUrl` and `expiryDate` output, so that a later refactor cannot quietly change the URL format.